The one-key pass request for expired evidence uses parameter names that don't match what the `v1/quality/auduitAll.do` call actually sends. Examples are key1…key5 here and userAddr, city and password elsewhere. With eight positional Strings, a swapped argument compiles silently. The list presenter, post presenter, contracts and models should all name the eight values the same way, after the fields they carry.

Today `requestData` in the list presenter takes key1 through key5, key, id and showUserId and passes them straight through to `mModel.postRootData`. The contract names those same slots s, userAddr, userName and so on. The model implementation calls them userId, period, city, street, username and password. All of these feed the same eight positional arguments of `postExpiredRoot`. Because every parameter is a String, nothing stops a caller from passing the values in the wrong order. The mismatched names make that easy to do and hard to spot.

I'll rename the parameters to fid, isvalid, audituserid, auditusername, curorgid, curorgname, curorgcode and content. I'll use the same names in both contracts, both models and both presenters, and update the post contract's comment so it says the two signatures now match. Only the names change, not the order, so the values reach the endpoint in the same positions and behaviour is the same. This overload still must not touch mList or mAdapter, and the retry and loading handling stay as they are. A test should check that each argument given to `requestData` arrives at `postExpiredRoot` in the same position. Callers of `requestData` probably still need a look to make sure the values they pass fit the new names.